Several local names in the brightness helper are misspelled or unclear. The boolean in `isAutoBrightness` is called `automicBrightness`, and both methods use `aContentResolver`. They are hard to read and to search for. The same kind of typo cleanup is under way elsewhere in the codebase. These names should read as correct English, and the behaviour and return values of both methods must stay exactly the same.

`isAutoBrightness` reads `SCREEN_BRIGHTNESS_MODE` through the activity's content resolver. It compares the value with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and stores the result in `automicBrightness`, which defaults to false when the setting is missing. `getBrightness` reads `SCREEN_BRIGHTNESS` into `nowBrightnessValue` through a resolver named `aContentResolver`. The problem is only the naming. "automic" looks like a typo for "automatic", and the "a" prefix on the resolver adds nothing.

I'll rename the boolean to `autoBrightness` and the resolver to `contentResolver` in both methods. Every variable is method-local, so no signature or public API changes, and callers need no updates. That differs from the related renames of `dissmissLoading` and `setOnTimeDownLitener`, where callers such as the tests must change too. I'll leave `nowBrightnessValue`, the catch blocks and the fallback comments as they are, so the edit stays a pure rename. There are no edge cases in behaviour to worry about. Existing tests, if any, should keep passing as is. A compile check is enough to confirm nothing else refers to these locals.